BrowserLauncher writes its warnings, errors and trace messages through the shared `report` object it holds. That ties every diagnostic, including the ones inside error handlers, to that object being set up and usable at that moment. We want the launcher's logging (failed opens, missing default files, unreachable URLs, trace output) to go through the project's common, object-independent logging path instead. The messages, log levels and return values should stay exactly as they are. A failure to launch a browser should always be reported and should never be lost or replaced by a problem in the reporting itself.

Today every diagnostic in this class, apart from one `Log.error(e)` call, goes through instance calls on `report`, either `report.logWithMenuUpdate(level, message)` or `report.logFormatted(level, format, args...)`. These calls sit in catch blocks that log `strings[18] + e` or `strings[61] + e`, or format `strings[128]` with `url` and `e`, and return false. They also sit on warning paths, such as a missing default file under `baseDir`, which logs `strings[5]` with `subdir` and `target`, and the `strings[30]` warning with `docKey`. The rest are trace-gated messages in `openFileOrWrapper`, the `Desktop.Action.BROWSE` path and the URL reachability check. These methods are static, so `report` is probably a static field, and each log line depends on it having been initialised. If it has not, a failure inside a catch block would probably throw out of the handler instead of returning false, and the real error would be hidden.

The fix is to send these logging calls to the static `ReportLog` entry points with the same arguments: `ReportLog.logWithMenuUpdate(LogLevel, String)` and `ReportLog.logFormatted(LogLevel, String, Object...)`. Message text, `LogLevel` values and the `Strings.isTraceEnabled` gates stay untouched, so output should not change. I am not touching `report.wrapException(new FileNotFoundException(...))`. That call is about wrapping exceptions, not logging, and moving it would change behaviour beyond this task. Another route would be to null-guard `report` at every call site, but that spreads the same check across nine places and still leaves logging tied to the object's lifetime. A single static path is simpler.

I still need to check that `ReportLog` offers both methods with these exact signatures, and that its variadic formatting matches what `report.logFormatted` did. This matters most for the `strings[128]` call, which passes `url` and the exception `e`. If `logWithMenuUpdate` in `ReportLog` does not also trigger the same menu update, the UI would quietly lose that refresh, so I need to confirm it does. Other classes probably call `report.logWithMenuUpdate` or `report.logFormatted` too, and those should move at the same time so the project has one logging path. Once nothing calls those instance methods, they can be removed or delegated.

For edge cases, the catch blocks matter most. They must still return false after logging, and logging itself must not be able to throw when the reporting object is absent. The trace-only calls must still be skipped when tracing is off, because building those strings is the only cost there.

A test should run the launcher with the reporting object unset and force a failure, such as a bad URI or a missing base directory. It should then check that the method returns false and that the expected level and message reach the log. A second case should turn on the `strings[28]` trace and check that the response-code or platform message is logged at INFO. A third should turn tracing off and check that nothing is logged.